The request-building code in the planning and client API proxies relies on a helper holder in androidx.profileinstaller named `d_2`. Readers cannot tell what that name means. I want every request builder, including the one that removes an issue from a board, to refer to that holder by a name that explains it. The generated JSON must stay exactly the same.

In the remove-issue-from-board result, `invoke` calls `d_2.k(Unit, 0)` to get the node factory for the root `ObjectNode`. It then calls `d_2.l(factory, factory)` to make a child node for the "issue" field and again for the "board" field. Each child is filled from its identifier only when that identifier is non-null. The same `k` call appears in the sprint, calendar-event and team-directory compat builders, and `l` appears in the sprint builders. The opaque name `d_2` is the only problem; the behaviour is fine. I will rename the holder to `CommonHelpers` and update the import and each call site. I am keeping the member names `k` and `l` and their arguments unchanged, so this is only a rename with nothing changing in meaning. Renaming `k` and `l` as well would widen the change and risk missing callers.

The holder's declaration has to be renamed too. Every remaining user of `d_2` across the project, including files I haven't opened yet, still needs a search, or the build will fail. I don't see a behavioural edge case here. A compile is the main check. A test could still pin the serialized body, so that "issue" and "board" are present and empty when their identifiers are null, matching how the node is handed to the sink today.